The GCM intent service has leftover clutter. A try block reads two extras, the notification type and a "new_code" value, and never uses them. One Log.e call also hard-codes the tag "GCMIntentService" where the rest of the class logs under a shared tag. Clean this up so the logging is consistent and no unused values are computed.

Right now the handler reads extras.getString("notif_type", "no_type") and parses extras.getString("new_code", "123") as an int inside the same try that fetches notification_id. Neither local is used afterward. The parse can also throw NumberFormatException when a payload carries a non-numeric new_code. If it does, the catch prints a stack trace for a value nobody needs, and it only happens after notificationId has already been assigned. I'm dropping both lines and keeping only the notification_id read in the try. I'm not folding the values into anything, because nothing downstream consumes them.

Separately, the log line before building the PendingIntent uses a literal tag. I'm switching it to LOG_TAG so filtering by the class tag catches it. The text "send intent with notification_id: " stays the same. I still need to confirm that LOG_TAG is defined in this class and what its value is. Behaviour is otherwise unchanged, so a quick check is enough: a payload with a malformed new_code should yield the notification_id without a printed stack trace.